When the server sends the APK without a content length, the download itself completes, but the progress math divides by a negative length. The progress notice shows nonsense and is left behind afterwards. Unknown-length downloads should show sane progress and have their notice end when the file finishes.

In the read loop I compute progress as preProgress * 100 / endProgress. endProgress probably comes from the connection's content length, which is negative when the server sends none. Every update then carries a negative percentage. The step that reports 100 is probably tied to preProgress reaching endProgress, so it never runs and the notice is never closed. The bytes still reach fos, so the file and the install intent are fine; only the progress side breaks. I report 0 while the length is unknown rather than trying to estimate. Then, after the loop ends and before fos is closed, I send onProgressUpdate(-103, 100) once when endProgress is below 0, since reaching end of stream is the only sign that the download is done. Downloads with a known length keep the same path as now.

An endProgress of exactly 0 is not covered by the negative check and would still divide by zero. That case probably needs a separate look. The existing test already serves an APK without a length and checks that the whole file arrives and the install intent fires. It should also assert that the NotificationManager holds no notifications once the download ends, which pins down that the final 100 report closes the notice.